The dialog code, including the learning-axis chart dialog, gets its context and activity through unclear short accessor names like l() and m(). These hide what the calls return and make the dialogs hard to read and maintain. Use the standard, readable fragment accessors instead, with no change in behavior.

In LearnAxisDialog, the LineChartView is built with this.l() and the AlertDialogHost with this.m(). Going by the other dialogs that get the same treatment, l() probably means the fragment's context and m() its activity. The names say nothing, so a reader cannot tell which one a view gets or why the dialog host receives an activity. I'm replacing l() with getContext() and m() with getActivity(). These are the DialogFragment methods the code already calls elsewhere, for example owner.getActivity() in PointValueSelectListener.

This should be a pure rename. The chart is still built only when chartData is not null, and the window setup stays as it is. One thing to check: getContext() and getActivity() can return null when the fragment is detached. I still need to confirm that l() and m() really map to these and carry no extra null handling.

The same swap goes into SimpleStringDialog, QuestionBankSelectDialog (including c() to getDialog()) and the fragments. A test should open the dialog with and without chart data and confirm it still shows centered.